Opening Amap or Baidu Map from the app fails, or lands on the wrong place, when the destination or search address contains spaces, "&", "#", "|" or similar characters. The address is passed into the map link as-is, so the map app gets a cut-off or garbled name. Baidu driving directions also start from the destination's own coordinates, not from the user's current location, so the route is meaningless. Any address text should reach the map app intact, and Baidu directions should start from the user's position.

Each map-link method in MapUtil builds its map link by concatenating the raw address into a query string and passing it to Intent.getIntent. That string is parsed as a URI. A "&" in the address starts a new parameter, a "#" begins the fragment, and a space or other reserved character can make parsing fail. In the Baidu direction link that "#" clash is worse, because the link itself relies on "#Intent;...;end" to carry scheme and package. The "|" separator before "name:" is also at risk. So the address has to be percent-encoded as one value. I'll wrap destination_address and address in Uri.encode, which escapes everything except unreserved characters and sends non-ASCII text as UTF-8 escapes. The numeric coordinates and fixed keys stay unencoded. Encoding the whole URL is not an option, because that would escape the structural "&", "|" and "#" too.

The Baidu direction link has a second defect. Its origin is built from the same latitude and longitude as the destination, so the route starts and ends at one point. I'll set origin to 我的位置 so the Baidu app uses the device's location, and keep the destination as latlng plus the encoded name.

Exception handling stays as the comments describe. The navigation methods swallow everything, and the search methods catch only URISyntaxException, so startActivity failures still reach their callers. A null address probably concatenates to "null" just as before, since Uri.encode passes null through. A test should parse the built Intent's data for addresses containing "&", "#", "|", spaces and Chinese text, and check that the poiname, keyword, address or destination name decodes back to the exact input. It should also check that the Baidu origin no longer holds the destination's coordinates.